Our page change listeners implement ViewPager.e and override methods named a and b. These names are unclear and do not match the support library's public listener interface. So the listeners may not compile against it, and which callback does what is hard to follow. They should use the proper listener interface and callback names.

PagerChangeListener implements ViewPager.e and overrides a three-argument a, a one-argument b, and a one-argument a. By the parameters, the two-int-and-float method is page scrolling, the int-state method is scroll state changes, and b is page selection. Only b does real work: it copies the position into activity.position so ConfirmDeleteImageListener removes the image on screen. Two overloads of a that differ only by arity are easy to confuse, and the names do not line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged.

I rename the interface and the three methods to the real ones and keep each body the same. The arity and types tell me which method is which. The position update must land in onPageSelected and not in a scroll callback, or deletes would hit the wrong image. MainActivityPageChangeListener follows the same pattern and gets the same rename, with selectTab called from onPageSelected. Other ViewPager.e users probably need a look too. A test should swipe to a page, delete, and check that the on-screen image is the one removed.